The book detail callback still refers to the reader's detail bean, current book, whole-type value, purchase-type string and readiness check by their old names. The reader and its other callbacks are moving to a single new naming for these members, and this callback has to follow so it compiles and reads like its siblings. Its behaviour must stay exactly as it is.

Today onResult stores the fetched detail on the reader and copies the current book's name and cover into it. When the detail is present, it also copies its whole type into the reader. The string field is set to "0" only when the request succeeds, the result is non-null and the whole type is nonzero. A failure, a null result or whole type 0 gives "1". The readiness check then runs on every path. I am renaming the members this callback touches: bookDetail becomes novelBean, book becomes currentBook, wholeType becomes requestMode, buyType becomes fromSource, and checkReady becomes prepareReader. I am not touching the branching. BookChapterCallback, BookInfoCallback, ChapterBuyCallback and the cover and background listeners move to the same names in the same step. The reader class itself needs the renamed fields and method, and anything else that still uses the old names needs a look.

One edge case stays as it is. When the result is null, requestMode keeps whatever value it had before, because it is only written inside the non-null branch. I keep the Javadoc accurate by renaming the members it mentions. A test should cover four cases: a failed request, a null result, whole type 0 and a nonzero whole type. It should check the fromSource value in each case and that prepareReader is called exactly once.